The gauge composables build their remembered needle, shadow and clip paths through PathFactory.newPath(), but the factory's path constructor is being renamed. Every caller needs to move to the new name so the gauges keep compiling and still get a fresh Path once per composition.

Right now the altimeter gauge caches two Path objects, needlePath and needleShadow, in the composer. The pattern is the usual one: read rememberedValue(), and if it equals the empty marker held in markContextChangedRunning, call PathFactory.newPath() and store the result with updateRememberedValue. The artificial horizon does the same for clipPath and aircraftPath. The factory's creation method is getting a new name, create, so each of these call sites has to follow or the build breaks.

I'll swap only the method name and leave the remember logic, the casts and the variable names alone. I could keep newPath() as a forwarding alias instead, but then two names would exist for the same thing. A straight rename is simpler as long as I update every caller, and other gauge files probably call it too, so I need to search the project. I'm assuming create() still returns a new, empty Path on every call, and that is worth confirming. The compile itself is the main check. A rendering test could also confirm the needle still draws after recomposition.